The drawer's programs tab is wired through opaque helpers (o5.g_2, k1.c_2.m, ProgramSelectionHandler) that no longer line up with the image-loader type and click-callback types the drawer adapter now takes. Wire it to those library types so it compiles alongside the teams and members tabs.

ProgramsFragment imports g_2 from o5 for its image loader. It finds the program list with k1.c_2.m(view, R.id.program_list). It passes a ProgramSelectionHandler as onProgramClick to DrawerListAdapter. The adapter now types imageLoader as coil.ImageLoader (aliased g_2) and onProgramClick as SiteSelectionLambda. So the fragment's arguments probably no longer type-check. I import coil.ImageLoader under the g_2 alias so the rest of the file is untouched. I look up the view with androidx.viewbinding.ViewBindings.findChildViewById, cast to RecyclerView?, and hand the adapter a SiteSelectionLambda built from the fragment. TeamsFragment2 and MembersFragment get the same treatment, so the three tabs stay consistent.

The null check and the "Missing required view with ID" exception stay as they are. A missing program_list still fails fast with the resource name. SiteSelectionLambda calls checkNotNullParameter on the tapped site and silently drops the tap when the fragment's adapter listener is null.

A test should inflate the fragment and check two things. First, tapping a program row calls onSiteSelected with the site id and name. Second, a layout without program_list throws with that message.